The drawer's Settings item needs to lead to a working settings screen. A signed-in user should be able to turn push notifications off and switch the app language, including Arabic, and have that choice kept on the server and in the app.

MainActivityModule currently binds MainActivity as AppCompatActivity and provides the navigation pieces, but it contributes no injectors for the fragments that MainActivity's navigation graphs show. SettingsFragment relies on an injected SettingsViewModel, which needs SettingsRepository, AuthenticationRepository and Prefs. Without a dagger.android injector for the fragment, injecting it when the graph opens it would probably fail. The fix is an abstract @ContributesAndroidInjector method for SettingsFragment inside MainActivityModule. That scopes it as a subcomponent of MainActivity's injector, so it can reach the activity-level bindings, and it needs no separate app-level module. I still have to confirm that the activity dispatches fragment injection, and that the view-model factory has a binding for SettingsViewModel. NotificationStatus's field is also renamed to enabled, so its readers need a look.

A Robolectric test should go through splash and log in as the student. It then opens Settings from the NavigationView and checks that the language list reads English, Arabic, French with codes en, ar, fr. It also checks that toggling notifications writes false to the server state, and that choosing "ar" sends the user back to splash with prefs.language "ar" and the server lang "ara".